The sign-in attendance screen misbehaves around syncing. When the view is refreshed while unsynced rows exist, another copy of the pending table is stacked onto the old one. After a sync, the "Synched Time successfully" toast always appears, even when rows are still pending. The list should show exactly the rows still pending, and success should be reported only when none remain.

At present, RemoveView adds a new Table_sign_in to `add` whenever db.getAttendance() returns rows, and it never clears `add` first, so every refresh stacks another table. In onPostExecute the branch depends only on serverError. According to the existing comment, serverError is only set at its declaration, so the success toast always shows. That path also calls onCreate(null) and then clears `add` entirely, even if some rows failed to sync. The failure path calls onCreate(null) too and leaves whatever table was already there.

I plan to clear `add` in RemoveView before adding the table. In onPostExecute I will drop the onCreate(null) calls and rebuild the list directly from db.getAttendance(). I will clear `add`, add a table only when rows remain, and show success only when serverError is empty and nothing is pending. Any leftover row means "Time not Synched". A test should check that repeated refreshes give `add` a single child, and that a partial sync keeps the remaining rows and shows the failure message.